The premium CSV import screen, and its sibling premium screens, are hard to read and maintain. They fetch their "auth" and "k" values through helpers with opaque names like d_2 and a_2. Each screen uses a different listener, task and result type for the same calls. They extend a project-specific base activity, and they refer to the theft/motion monitor under a generic session name. I want these screens to use one clearly named fetch-and-result API, the standard Play services task listener, and the standard AppCompat activity. The monitor should be named for what it does. Behaviour should stay the same.

Today premium_uploadgoogle extends BaseActivity. In requestGoogleAuth it calls d_2.k("auth") and listens with a tasks.OnCompleteListener typed on token.TokenResult. On success it stores a_2.e(result, app) into app.secret, resets retryCount to 0 and moves on to requestGoogleKey. That method calls d_2.k("k") and, on success, passes the result to a_2.n before calling uploadPasswords(passwords). In onCreate it initializes SessionManager and installs a SessionManager.SessionListener on getInstance3(). onPause stops monitoring and onResume starts it again. What d_2, a_2 and BaseActivity really do is unclear from their names, and that is the problem.

The sibling screens make it worse. premium_list uses addCompletionListener with auth.TokenResult. premium_edit uses CompletionListener with PendingTask<auth.AuthPayload>. premium_resultnote uses tasks.TaskResult with keys.KeyResult and reaches the monitor through getInstance() rather than getInstance3(). These are the same two fetches, spelled four different ways. I want a single KeyFetcher with fetch, secret and unlock, all typed on keys.KeyResult. Its results should come back as a Play services Task, so every screen uses com.google.android.gms.tasks.OnCompleteListener and Task. A thin wrapper around the existing helpers is possible, but it would keep two names for the same thing. Renaming at the call sites and dropping the old imports leaves just one vocabulary. The monitor likewise becomes TheftSensorMonitor, and its nested listener becomes TheftStateListener. The field is still sessionListener and the callback is still onStateChanged(int), so the listener bodies do not need to change.

The flow in this file must stay as it is. The "auth" fetch has to finish before the "k" fetch starts. retryCount is reset only on a successful auth, and the failure branches keep their existing retry budget. app.secret is assigned in the same place. This screen keeps calling getInstance3(), and the pairing of stopMonitoring in onPause with startMonitoring in onResume also stays.

Switching the superclass from BaseActivity to AppCompatActivity is the riskiest part. Whatever BaseActivity contributed still needs a look, because anything it set up in onCreate, onPause or onResume would silently stop happening. Removing imports is not enough on its own. ResourceHelper, PermissionCompat and the CSV classes stay imported. Every other screen that uses the old helpers or SessionManager has to move over together, or the build breaks once the old names go. That includes premium_list, premium_resultnote, premium_edit and probably others. Callback classes such as ResultNoteAuthListener and EditAuthListener must now implement the Play services OnCompleteListener typed on KeyResult.

For testing, compiling is the first check, since the types now line up. Beyond that, a test should verify a few things. A successful "auth" result sets app.secret and resets retryCount to 0 before requestGoogleKey runs. A successful "k" result leads to uploadPasswords(passwords). The failure paths still retry within the same budget. On the monitor side, the listener should be registered after initialize, stopMonitoring should be called on pause, and startMonitoring on resume. That last check matters most in premium_resultnote, which now reaches the monitor through getInstance3().